The TV carousel's button row no longer builds. The shared TV product-buttons composable now uses a different set of parameter names, but the carousel still calls it with the old ones. The carousel should compile against the current API and keep its behaviour: focus handling, watchlist, nav-menu-on-up, and up/down callbacks.

In its non-empty branch, `TvCarouselButtonsView` calls `TvProductButtonsView` with named arguments like `productModel`, `parentContainer`, `requesterRequested`, `watchListIconId` and `onDpadUpAction`. The composable now takes `product`, `containerType`, `onLinkClick`, `onPurchaseClick`, `hasPrimaryAction`, `hasSecondaryAction`, `shouldOpenNavMenuOnUpButton`, `isEnabled`, `index`, `onIndexSelected`, `shouldRequestFocus`, `onDownPressedCallback` and `onUpPressedCallback`. So of the old names, only `onLinkClick` is in that list. `TvPromoCard` and other callers are being moved to the same names.

I keep the call shape and rename each argument in place, one-to-one, so every value the carousel computes still flows in. `isEmptyButtonsFocusable` keeps its name. I'd rather not restructure `TvCarouselButtonsView` or add an adapter, since every caller is being updated the same way.

Some pairings still need a look because the meanings don't obviously line up. `onActionClicked` now feeds `onLinkClick`, and `onLinkClick` feeds `onPurchaseClick`. `watchlistIconId` becomes `index`, and `onWatchListAction` becomes `onIndexSelected`. I need to confirm that the types match and that those values mean what the new KDoc says. A test should check that a focused carousel row takes focus when requested, that up and down reach `onCarouselButtonUp` and `onCarouselButtonDown`, and that link and play clicks reach the intended handlers.